The scan state manager still tells its listeners about scan progress through a generic "no-op" callback type from a base package, and it uses the backup device model from the file store package. Scan listeners should instead implement the file scan listener interface, with event names that say what happens: scan start, scan finish, a batch of files, and changed files. The manager should take its device model from the file model package, where the other scan code now looks for it. This keeps the scan events readable and in step with the rest of the file code.

Today the manager keeps a list of NoOpCallback listeners. notifyListeners iterates a copy of that list, so a listener can unregister during delivery. It calls handleFilesChanged(started, files) on each listener and falls back to onFilesAdded(files) when that returns false. When the pause count drops to zero, it sets idle and posts a task that calls onScanFinish on a copy of the list. onStart clears idle and calls onScanStart. The single-file path wraps a BackupDeviceModel in a new list and posts onFilesAdded. The type name says nothing about scanning, and the model is imported from filestore. Other scan code, such as the file model task, already takes BackupDeviceModel from filemodel.

I am swapping the listener type for FileScanListener from filescan and moving the model import to filemodel. The events map one to one: handleFilesChanged becomes onBatch, onFilesAdded becomes onFilesChanged, onScanStart becomes onStart, and onScanFinish becomes onFinish. I could keep NoOpCallback and wrap it in an adapter, but that leaves two interfaces meaning the same thing and the misleading name in place. A direct replacement is smaller and leaves nothing stale behind.

Behaviour has to stay exactly as it is apart from the names. onBatch's return value keeps its meaning: true means the listener handled the batch and gets no onFilesChanged; false triggers the fallback. Every loop still iterates a copy of the list. The finish and single-file notifications are still posted through FileThreadManager.postTask with delay 0. addListener still ignores duplicates, and removeListener still just removes. The single-file path still builds a one-element List of BackupDeviceModel.

Everything that implements NoOpCallback and registers with the manager probably needs to move to the new interface and method names. Callers that hand models to the manager need the filemodel type. I still need to look at whether anything else imports scanbase or filestore.BackupDeviceModel only for this. A test should register a listener and then check the following: onStart reaches it; onFinish is posted once the pause count returns to zero; a false from onBatch leads to onFilesChanged with the same list, and a true suppresses it; the single-file path delivers a one-element list; and a listener that removes itself during delivery does not break the loop.